The set-password screen, like the other login and registration screens, uses misleading names. The "finish" button field shares its name with the Activity's finish() method. The flag for the eye-icon toggle is called isDisplay, yet it is true while the password is hidden. The validation helper is called verticalPassword, and its result variable is a generic flag. Anyone reading or changing this code has to reverse-engineer what each name means. I'd like these names to say what they hold, consistently across the auth screens, with no change to what the screen does.

Right now SetPasswordActivity wires a Button field named finish to the click listener in init(). It keeps an isDisplay boolean that starts as true. When icon_display is tapped and isDisplay is true, the code sets it false, shows the login_look icon and switches the input to a visible-password type. The other branch reverses all three steps. So isDisplay actually means "the password is currently masked", which is the opposite of what the name suggests. The Javadoc already has to explain this. The validator verticalPassword trims the input, shows the "密码不能为空" toast when the result is empty, and otherwise returns true through a variable called flag. "Vertical" is probably meant to be "verify".

I'll rename finish to finishButton, isDisplay to isPasswordHidden, verticalPassword to verifyPassword and flag to isValid. I'm deliberately keeping the toggle logic exactly as it is. Renaming the flag to match its meaning is less risky than inverting the boolean, because inverting would mean flipping the initial value and both branches. Every reference is private to this class, so the rename stays local. The @ViewInject annotations bind by resource id (R.id.btn_finish, R.id.icon_display), not by field name, so the injection still works. The onClick dispatch on R.id.btn_finish is also unaffected.

The same naming problems show up in RegisterActivity, LoginActivity, ForgetPasswordActivity, UpdatePassword and HuoqiTakeInActivity. I'm applying the same vocabulary there too: isPasswordHidden, verify-prefixed validators, and getCodeButton for the SMS-code view. That way the auth flow reads consistently. Behaviour doesn't change, so tests only need to pin down the existing contract. Blank and whitespace-only passwords should show the toast and send no request. The first tap on the eye icon should reveal the password and swap to the look icon. A second tap should mask it again.